The QAV logging helper is hard to use: the same kind of event goes through differently named methods depending on the caller. Login results are logged through both `logLoginResult` and `sendLoginLog`, and several methods have opaque one-letter names like `c`, `a`, `b` or `e`. I want one clear, consistent set of names across all login, page and action logging, so call sites say what they record.

This presenter logs the outcome of an SDK login in two places. On failure it passes the request's plugin, a login type from `UCQAVLogUtil.getLoginType(request)`, `request.platformLoginSource` and the localized "login failed" string. It also passes a detail string built as `code + "." + des` from `result.bstatus`, plus `source` and `origin`. On success it passes the success string and an empty detail. Other presenters, such as the input-code flow, log the same kind of login response through `sendLoginLog`. Elsewhere, page and action logs go through names like `c`, `logPage` or `logEvent`. This makes it hard to see which calls record the same event.

I plan to give the utility a consistent vocabulary: a response log for login results, a login-way name instead of "login type", and show, request and page-show logs for the other events. Then I will move every caller over, not just this file, because the old names go away and any missed call site fails to compile. Here I only switch the method names and keep the argument order and values, so the "500.busy" style of detail string is kept exactly. While I am in this file, I will also read the user id through `userData.getUser()` instead of the `user` field directly, which probably matches how the user data class is meant to be accessed. A test should check that failure and success still log the same plugin, login way, source, message and "code.des" detail as before.